The main play screen is full of bare numbers. The request action type uses 3 for the initial load, 1 for the previous page and 2 for the next page, and only a comment explains them. Collect calls and collect-status events use the bare type 2. The play type is checked against 1, and the start page is passed as -1. These values must agree with the rest of the app, and nothing connects them. Replace them with the project's shared named values. Behaviour must stay exactly the same.

Today the fragment runs every list load through `request(actionType, currentPage)`. Only a comment above that method says what the action type means: 3 is the initial load, 1 is the previous page, 2 is the next page. `onUpFetch` passes 1 and `onDownFetch` passes 2. The initial load, `onPlayTargetMusic` and the login-status subscriber all pass 3 with a page of -1. `cancelFetch` and the success handler branch on the same literals. The collect action sends `"type"` as `String.valueOf(2)`, and it builds `CollectStatusChangeEvent` with 2. The incoming collect-event subscriber ignores any event whose type is not 2. The refresh branch resets the up and down page counters only when `homePlayType == 1`.

None of this is broken today, but a reader has to trust the comment and guess at the rest. Nothing ties the 2 used for collect type to the 2 used for a downward fetch, though they mean unrelated things. If the server or another screen ever changes one of these values, this file will drift without anyone noticing.

The project already has a shared `AnnotationEnums` holder, and `CommonMusicManager` already exposes `DEFALUT_START_PAGE`. I'd rather use those than add private constants or a local enum in this fragment. The action type, collect type and play type probably cross into other classes: the event bus, the manager and the collection screens. Local copies would just add a second set of numbers to keep in sync. The `@IntDef`-style holder probably also suits the plain `int` parameters that are already in place, so the method signatures don't change. So I'll import `AnnotationEnums` and use `HOME_ACTION_REFRESH`, `HOME_ACTION_UP` and `HOME_ACTION_DOWN` for the action types. `COLLECT_TYPE_MUSIC` replaces the collect type both in the request body and in the posted and filtered events. `HOME_PLAY_MUSIC` replaces the play-type check, and `DEFALUT_START_PAGE` replaces -1. Once the names say what they mean, the explanatory comment on `request` is redundant, so I'll drop it. The comment on `cancelFetch` still describes behaviour and stays.

The main risk is a mismatched value, because any mismatch silently changes behaviour. Before swapping anything I need to confirm the values in `AnnotationEnums`. `HOME_ACTION_UP` must be 1, `HOME_ACTION_DOWN` must be 2 and `HOME_ACTION_REFRESH` must be 3. `COLLECT_TYPE_MUSIC` must be 2 and `HOME_PLAY_MUSIC` must be 1. `DEFALUT_START_PAGE` must be -1. The misspelled name is unclear but it is what the field is called, so I'll use it as is. `COLLECT_TYPE_MUSIC` should be an int, so that `String.valueOf` still produces `"2"` for the server. The event filter compares `event.getType()` against it, so other subscribers to `"collect_status_change_tag"` probably need a look too. If they still compare against a literal, they keep working only as long as the value really is 2.

No other file needs to change for this to compile, as long as those constants exist with those types. Still, other screens that post collect events or call into the manager would benefit from the same cleanup later.

A test should pin down that nothing observable moves. A collect toggle must still send `"type"` as `"2"` and post an event with type 2. The initial load, a targeted play and a login change must all request the start page with refresh semantics. An empty up-fetch must increment `mUpCurrentPage` and clear up-fetching, and an empty down-fetch must decrement `mDownCurrentPage`. Up-fetched rows must still be inserted at index 0. The page counters must still be reset only for the music play type.